The deposit-required screen for a vehicle cannot do its job yet. It has no way to load the payment methods a deposit for that vehicle can be paid with, and no way to pay the deposit, which creates a new bank guarantee, with the method the user picks. Users who are asked for a deposit need to see their options and pay from that screen, including by Google Pay or a saved card. Failures must come back as error results the screen can report and show, not as crashes.

The API holder already wraps the service's calls in `SessionRequests.fetchWithRetry` with the token manager and auth repository, decodes with `read` and a serializer, and turns exceptions into an error result through `Timber.e` and `toErrorCode()`. The deposit refund call sitting just below follows this shape. The deposit screen's jobs need two more entry points. `RefreshJob` calls `fetchDepositPaymentMethods` with the vehicle and branches on `UserPaymentMethodGroupSuccess`. The payment path goes through `payDeposit`, which needs to send a `FilterRequest` and get back a `CreateMelsaVexResponse`, whose subtypes probably include a success and a 3-D Secure-required case. I am writing both in the existing pattern rather than adding a new helper, so that error codes stay consistent with the rest of the file: -20 as the session-failure fallback, -5 when the body does not decode, and the exception's code otherwise. The calls go through `(api as MelsaVexApi)` with `getMelsaVexPaymentMethods` and `createMelsaVex`. Whether `api` is always that type still needs a look.

`FilterRequest` gains a `Companion` so the JSON converter can find its serializer, and the imports for it and `CreateMelsaVexResponse` need adding. Tests should pin down three things for both calls. A successful body comes back as-is. A null decode gives code -5. A thrown exception gives its mapped error code, and the payment-methods result should be an `UserPaymentMethodGroupOther` carrying it.